During a multipart upload, the file input stream for a part is not always released. If an unexpected error occurs while the part is being copied, the method returns without closing the stream. The stream should be closed exactly once on every path: success, read failure or any other failure.

Right now `in` is closed in three separate places. The inner read-failure path closes it and then throws a plain Exception to escape. The outer IOException catch closes it and returns. The normal path closes it after the try block. The generic `catch (Exception ex)` just returns, because it assumes the inner path has already closed the stream. Any other exception that lands there, a RuntimeException for example, skips every close, so the stream leaks. The scattered copies also make it easy to drift, such as closing twice.

I'll put one close in a `finally` on the outer try and remove the inner close, the outer catch close and the trailing close. I could switch to try-with-resources, but `in` is probably opened before this block, so a `finally` keeps the current structure. The exception callback should still fire once per failure, and the generic catch should not report again. The newline write should only happen on success. A test should check that the stream is closed exactly once on success, on a read IOException (with one callback), and on a runtime exception.